Taking a photo with the camera for the auth steps does not work on Android 7 (API 24) and later. The camera is handed a plain file Uri, which other apps cannot be given there. Camera capture should work like the album does, and the auth-step tests should exercise both sources.

Today PhotoUploadHelper.onTakePhoto creates a file under the app's files dir in "myimage" and passes Uri.fromFile of it as EXTRA_OUTPUT. From API 24 on, a file: Uri cannot be handed to the camera app, so the capture fails. The feedback screen's camera already inserts a new MediaStore entry and passes that content Uri. I'll do the same here: keep a cameraUri instead of cameraFile, and on REQUEST_CAMERA resolve the path through SpUtils.getRealPath, the same way the album result is resolved. A FileProvider would also work, but it needs new setup. The MediaStore approach matches code the project already uses.

The shared test helper pickPhoto in FeedbackTest now takes a source. For the camera it checks ACTION_IMAGE_CAPTURE and a content scheme on EXTRA_OUTPUT, writes a JPEG into that Uri and returns null data. So in AuthStepsTest I pass photo_album for the PAN card and the work proof, and photo_camera for the selfie. That way the existing flows cover both paths and still expect three uploads.